The sheet content code launches its side effects and reads its "done" label through helpers with unclear names, X.e_2.e and P7.a_2.H. Nothing at the call site says that these restart an effect when a key changes or that they look up a string resource. The argument order also hides which value is the key. I want these call sites to read as the standard Compose effect and string-resource calls, with behavior unchanged, so reviewers can check key handling and resource lookups directly. Related files are getting the same treatment.

In the sheet bodies, each LaunchedEffect-style block follows the same pattern. A continuation object (messageEffect, eventEffect, or one of the visibleEffect SwitchingContinuation instances) is remembered through composer.H and composer.b0. It is then handed to X.e_2.e together with the composer and a key: the current message, the current event, or the current visible value. The existing comment says the message is passed as the key argument, so the effect gets a new value when it changes. The only hint of that meaning is the comment, because X.e_2.e says nothing on its own. The label for the done button comes from P7.a_2.H(R.string.feature_mainscreen_ui_done, composer), which is just as opaque.

I plan to call EffectsKt.LaunchedEffect directly at each of the four effect sites. Each call takes the effect, then the key, then the composer, and a zero changed-flags value. The label becomes StringResources_androidKt.stringResource with the resource id, the composer and 0. I need to keep the same key at each site, and that is the main thing to get right. The old helper took the key after the composer, while the named call takes it before. Swapping message and composer by mistake would not compile, because the composer is passed as a Composer, not an Object-ish value, but putting the wrong value in the key position would break restart behavior. The remember blocks around each effect, and the composer.f and composer.h change checks that decide whether a new continuation is built, stay as they are.

I am choosing the named library calls over adding a local wrapper with a better name. A wrapper would still be one more indirection to trace. The other files moving in step use the same approach: RecomposeScopeImplKt.updateChangedFlags, LazyKt.lazy and Reflection.getOrCreateKotlinClass in their places. Other opaque helpers in this file, such as X.e_2.v and X.e_2.u used for searchState and markerState, are left alone for now. They probably deserve the same treatment later, but what they do still needs a look before I rename any call. The two new imports go with the existing androidx imports.

A test should pin down restart behavior. Changing message, event or the visible value should relaunch the matching effect. Recomposing with the same key should not relaunch it. The second visibleEffect site, the SwitchingContinuation with kind 5, needs the same check. A separate check should confirm that the done button shows the text of feature_mainscreen_ui_done.